Asset paths, the version string, the physics scale and similar tuning values are hard-coded in many separate classes. Changing any one of them, such as the shader folder, means hunting down every copy. We want each value defined once in a central place so edits stay consistent.

Right now ShaderManager builds its shader paths by prefixing "res/shaders/" to each ShaderType's vertex and fragment file names. The same pattern repeats elsewhere: SoundManager hard-codes "res/sound/", XeCursor hard-codes "res/cursors/", Units hard-codes 16.0f, and the version "1.0.1" appears in both BaseConfig and VersionStageControls. These copies can drift apart. The Config class in com.lorvevel.frame already serves as the shared settings holder, since SoundManager reads SoundVolume from it, so I am putting directory constants there and referencing them. I am not giving ShaderType the full path itself, so all asset roots stay together in one place.

The directory constant has no trailing slash, so I join it with "/" at each call site. That keeps the resolved path identical to today's "res/shaders/<name>", provided the constant holds exactly "res/shaders". A test should check that every ShaderType still resolves to an existing internal file. The rest of the loop and the failed-compile handling stay the same.